The branch navigator screen works, but its variable names are misleading. The list of branches is held in a field called `mytasks`. The map marker and its balloon are called `kremlin` and `balloonKremlin`. The search intent is called `phone`, and the returned action code is `intt`. Various values are just `tmp` or `d`. Anyone reading or changing this screen has to work out what each name really means. I want names that say what each value holds, and the screen should behave exactly as it does now.

This screen has several jobs. It loads branches through an async task, puts a coloured marker on the map for each one that has non-zero coordinates, and fills a list adapter. It centres the map on the first branch. It opens a search screen with request code 111 and relays a `RETURN_ACTION` result from request code 100. The logic holds up. The trouble is that the names say nothing about what the values are. `mytasks` holds `Branch` objects, not tasks. `kremlin` is a generic overlay item built from whatever latitude, longitude and text `AddObject` receives. The two places that start `UINavigatorSeachBranch` call their intent `phone`. `intt` in `onActivityResult` is the forwarded action code. `tmp` and `d` turn up in the result handler, the marker loop and the item click listener.

I plan a pure rename and nothing more. The field becomes `branches`, and in the marker loop the loop variable becomes `branch`. The overlay item and its balloon become `item` and `balloon`. Both search intents become `intent`. The search result object becomes `picked`, since it is the branch the user chose. The action code becomes `action`. The local in the click listener becomes `branch` as well. The duplicated launch code for the search screen is tempting to route through `goBranchSelect`, but that would change the structure of the code. I'll keep this change to names only so it is easy to review for sameness.

I need to check for clashes. In the loop, `branch` differs from the field `branches`, so nothing is shadowed. The `int res` drawable id lives in the async task's callback. The `Resources res` lives in `AddObject`. They are in different methods, so neither name changes and nothing collides. The anonymous `OnItemClickListener` declares its own `branch`. It takes its value from `lists.getItemAtPosition(position)`, not from the loop variable, so the shared name is harmless. `intent` is a new local in both launch sites, and neither of them is in the result handler that declares `Intent i`, so nothing conflicts.

Other things stay exactly as they are. These are the extras keys `OBJECT` and `RETURN_ACTION`, the -1 default, request codes 111 and 100, and the "0.0" coordinates passed to `loading` for a picked branch. The Log tag string stays, as do the zoom level 17 and the colour rules keyed on `Constant.Type_ATP` and `Constant.Type_MPPV`. The comment about the counter `i` matching the list position refers to `mytasks` by name, so it has to say `branches`. Otherwise it will point at a field that no longer exists.

The field is private, so nothing outside this class should refer to it. Even so, I'll search the rest of the file for every use of `mytasks`. The centring code that reads `get(0)` and the adapter construction both use it, and they must be renamed too, or the file won't compile. The other renamed values are all locals, so the compiler will catch any I miss.

There is no new behaviour to test. The check is that the class compiles and acts the same as before. Branches with zero coordinates should still appear in the list but get no marker. Markers should still be red, green or blue by type. The map should still centre on the first branch. Tapping a list item should still animate to that branch. Picking a branch in search should still set the title from name and sub-name. A `RETURN_ACTION` result should still reach the caller unchanged.